The weekly quota resetter for per-app usage no longer compiles, because the app's Wi-Fi quota field has moved from the old counters type to a dedicated Wi-Fi usage type. Update the resetter so that clearing an app's weekly Wi-Fi rx/tx quota keeps working.

Right now WeeklyQuotaResetter.resetEntry reads usage.quota into a local typed as UsageCounters and imports that class. It then zeroes txWeek through usage.quota and, presumably, rxWeek through the local; the comment says both refer to the same object. AppUsage now declares quota as WifiUsage, and its constructor builds a WifiUsage. So the local's declared type no longer matches the field. The weekly resetter needs the same treatment as the daily and monthly ones: import WifiUsage and declare the local with that type.

The week field names stay the same. AppUsage.resetFor still writes quota.txWeek and quota.rxWeek on WifiUsage. That differs from the daily resetter, which also has to switch to txDay and rxDay. I could drop the local and write through usage.quota twice, but keeping it stays closer to the sibling resetters. A test should check that resetEntry zeroes both weekly counters and leaves the day, month and plan counters untouched.